ClientShowHelper still reads card and video data through the old model accessors, getMoment() on card items and getReportId() on video info. Other classes now use the renamed model API. This helper must follow the same API so the client-show reporting keeps building and keeps collecting the right moments and report ids.

ClientShowHelper works in two places. In the first, it takes the video info and pulls out videoId, contentId and reportId, with reportId read through getReportId(). In the second, it turns a list of PositionedCardView into a list of Moment by calling getCardDataItem().getMoment() on each one and skipping nulls. The card and video models have moved to new names. Other classes already use them: card items expose the moment through getVideo(), where FriendVideoCardItemImpl now calls cardDataItem.getVideo(), and relation and video fields are renamed in the same way. I only move these two call sites over and keep the logic as it is. The null check on each card item stays, so a card without a moment is still dropped from the list.

The new accessor for the report id is getExtraA(). The name is unclear, so I still need to check that it returns the same value getReportId() used to return. If it does not, the report would quietly carry the wrong id. A test should check both things. The report id in the client-show payload should match what the video info holds. The moment list should come out in card order, with null moments left out.